AngleRangeCondition no longer lines up with the renamed scripting APIs. Its loading and cleanup overrides and its call into ScriptSystem for the current angle use names that the base Condition and ScriptSystem are moving away from. It needs to compile and behave the same against the unified naming.

Right now AngleRangeCondition overrides readFrom to fill bounds with shorts from the stream. It overrides release to call super and then null out bounds. In evaluate it reads the current angle from ScriptSystem.getInstance().getAngle() and checks whether that angle falls in the range set by bounds. The project is standardising names: conditions and effects load through load(DataInputStream), Condition's teardown becomes stop2, and ScriptSystem exposes the value this condition wants under getOrientation. In the new naming, getAngle probably returns the double direction that DirectionEffect now reads, so I must not keep calling getAngle here.

I'll rename the overrides and the accessor and leave the logic alone. That keeps the bounds comparison, the wrap-around branch and the expected flag as they are. The @Override annotations will catch any mismatch with Condition. A test should load a small stream of bounds and check evaluate for angles inside, outside and across the wrap point.